The customer info module no longer builds against the updated auth library. The library has renamed the parameters of its profile-update call, the header interceptor arguments and the auth accessors. Saving a customer profile and authenticated requests should work again against the current library surface.

In CustomerApiImpl, the profile save calls agreeWithOpd first and then authApi.updateProfile. It passes installationToken and legacyAuthToken, which it reads as properties on authService, and it passes birthDate. The auth API now names these parameters installationId, referenceToken and birthday. The tokens are probably exposed through getInstallationToken() and getLegacyAuthToken() rather than properties. So this call has to change to match. The empty-string filtering through takeIf stays as it is, so empty names, phone or birthday are still sent as null. The shape of the call to handleSaveCustomerResponse also stays the same.

The same renames reach the DI module. The auth delegate becomes a property read, tutuAuthDelegate. The AuthHeaderInterceptor arguments become getLegacyAuthToken, getTutuIdAccessToken and getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken. CustomerStorageImpl now takes prefs. This is only a mapping of names, and the same delegate methods stay wired in. A test should check that updateProfile gets the right token values and that empty fields turn into null.